The journey list misbehaves when a day is expanded and when the loading row appears or goes away. The adapter tells the list about changes at the wrong positions, so expanded summaries can show up out of place or fail to animate, and the list can end up out of sync with its data, which can crash it. Rows should appear and disappear exactly where the data changes.

When summaries for a key are loaded, the adapter adds each entry's list into items just after adapterPosition, then calls notifyItemInserted(getItemCount()). That reports one item at an index past the end of the list, even though possibly many rows were inserted in the middle. I'll record items.size() before the loop and report the actual range: notifyItemRangeInserted starting at adapterPosition + 1 with a count of the size difference. This is better than falling back to notifyDataSetChanged, because it keeps the animations and the notifyItemChanged on the header row. When a loop iteration appends instead of inserting, that is probably only when adapterPosition is the last row, so the start position still holds, but I want to confirm that.

The loader handling has two more mismatches. When the loader is the last row and gets removed, the code calls notifyItemChanged(pos), but pos is now equal to items.size(), so that index no longer exists; it has to be notifyItemRemoved(pos). When the loader is added, the code reports an insert at indexOf(loaderItem) - 1, one before where the loader really sits; the reported position should be the loader's own index. A test should expand a row and check that the inserted range matches the new rows, and check the loader's add and remove positions, using an observer on the adapter.